When a user switches to the night theme, the toolbar's back arrow does not follow the new theme. The title text turns the light night colour, but the arrow keeps its old tint, so it stands out or is hard to see on the dark bar. The back icon should take the same title text colour as the rest of the toolbar whenever the theme changes.

In the theme screen test, picking the night item already checks that the item text and the skin manager's title_text_color both resolve to 0xFFE6E6E6. Nothing checks the toolbar's back icon, which is the first child of binding.xtoolBar. Probably the skin manager recolours text views on a theme switch but never re-tints this image. The fix belongs in the code that reapplies the skin to the toolbar, which still needs a look. It should set a colour filter on the back ImageView from title_text_color, using PorterDuff SRC_ATOP, so the arrow keeps its shape and takes the theme colour. I prefer this to a separate night asset because it follows whatever colour the skin defines.

The test should read the ImageView's colour filter after the night switch. It should compare it with a PorterDuffColorFilter built from 0xFFE6E6E6 and SRC_ATOP, since that class compares by colour and mode. I am also reworking the end of the test. Instead of clicking item 3 and checking the root's ColorDrawable against 0xFFF0F7FF, it clicks item 0 on the recreated activity. It then asserts that ThemeUtils.INSTANCE.getSkinModel() is now named "white". That checks the round trip back to the default theme through the model, not through one background colour.